When a code login succeeds, the line that stores the user's image as Base64 passes a bare 0 as the encoding flag and wraps the call in redundant parentheses. This is hard to read and the intent is unclear. It should say plainly which encoding mode is meant, and stored values must not change.

On a successful response, if response.data.image is not null, the handler Base64-encodes the image string's bytes with a flags argument of 0. It replaces every "=" with "-", assigns the result to Constant.IMAGE, and writes it to SharedPreferencesUtils under "USER_APP_IMAGE". The raw image also goes under "USER_Famliy_IMAGE". The literal 0 is the value of Base64.DEFAULT, so using the named constant says the same thing more clearly. The extra parentheses around the encode call add nothing either.

I'm keeping Base64.DEFAULT rather than switching to NO_WRAP or URL_SAFE. Either would change the stored string, since DEFAULT inserts line breaks and NO_WRAP does not. Other code probably reads these values, and the manual "=" to "-" replacement suggests something downstream expects this exact format. A test should check that the encoded output for a sample image string is identical before and after the cleanup.